In ProductSelectFragment, tapping a product opens ProductDetailActivity, but the product id is passed under the old "EXTRA_PID" key. The detail screen now reads its product id under a different key, so it cannot find the id. Callers should pass the key the activity actually reads, and use the relocated ImageLoader and ProductDetailActivity packages, so the project builds and the detail screen opens on the chosen product.

Today the click listener in ProductSelectFragment builds an Intent to ProductDetailActivity and puts item.pid under the literal "EXTRA_PID". The existing comment warns that the receiver has to use that exact string. ProductDetailActivity now reads "EXTRA_ITEM_CODE", so this fragment has to send its id under that key. I'm keeping a string literal like the other callers instead of introducing a shared constant. That keeps the fix a minimal rename that matches HotView and GrouponSuccessActivity. The imports also point at packages that are moving. ImageLoader moves to com.dranerel.framework.util and ProductDetailActivity to com.dranerel.android.template.product.activity. MoneyFormatter stays where it is.

Any other callers that still send "EXTRA_PID" need the same change. I should search the project for the old key so none are missed. A test should start the fragment, click an item, and assert that the launched Intent targets ProductDetailActivity and carries item.pid under "EXTRA_ITEM_CODE".